The publish-goods screen has several robustness and display bugs. It can crash when no current community is cached. A missing circle selection puts an empty entry into the selected-community list. Editing goods with an unexpected presale status silently drops the presale and sale dates. The guarantee-fee dialog can show a stale or empty amount. If image upload fails, the progress indicator never goes away. A bad start price focuses the wrong field. Returning from community selection does not refresh the list or the add button. Please fix these so publishing and editing behave reliably.

Several of these bugs come from assumptions that do not hold at runtime. In the sell-type 1009 branch, the community id is read from AppCache.getInstance().getCurrentCommunity().getId(). That throws when nothing is cached, even though the code right after it already handles an id of 0 by falling back to the first category's community. I want the missing-community case to reach that same fallback. So I base the id on the activity's `community` reference and treat null as 0. I still need to confirm where that field is assigned and that it matches what the cache would have returned.

The attribute-result handler adds attObject.getCircleSelectedObj() to categoryList even when it is null. The comment relies on stillHasProperty skipping nulls, but other code uses the same list. The size check against MAX_SELL_TO_COMMUNITY_COUNT counts the null. categoryList.get(0).getCommunityId() in the fee lookup would dereference it. The adapter probably binds it too. Guarding the add is simpler than teaching every reader to skip nulls.

In the edit-prefill path, goodsStatusItems.get(isPresale) throws for an out-of-range index. The catch swallows the exception, so presaleDate and saleDate are never copied, and the user loses data without seeing an error. A bounds check (0 ≤ isPresale < size) leaves the status text unset but lets the rest of the copy run. I am not wrapping the whole block differently, because the existing catch should stay for genuinely unexpected failures. The isVipDiscount lookup has the same shape. Its comment says it must be 0 or 1, so I leave that lookup alone for now.

The guarantee-fee text has a timing problem. guaranteedMoneyString is filled asynchronously by the fee request. If the dialog was already built when the response arrives, its text stays stale. So the response callback also updates the dialog's tvMoney, when the dialog exists. The show method currently writes to a `tvMoney` field. I want both places to target the text view found inside showPayGuaranteedMoneyDialog.getCustomView(), so they update the view the user actually sees. I should check that the dialog is always built before that show method writes to it.

The smaller items are direct. The start-price validation focuses etPrice instead of etStartPrice. The image-upload callback only handles success, so a failure leaves the progress indicator spinning. Overriding uploadFailure to call dismissProgress fixes that. I need to confirm the callback type lets me override it. When the community selection result returns, categoryList is replaced in place, but selectedSellCommunityAdapter is not notified. tvAddCommunity's visibility is also not recomputed. I mirror the same size-versus-MAX_SELL_TO_COMMUNITY_COUNT rule used elsewhere and null-check the adapter.

Tests should pin down several cases:
- The 1009 flow runs with no cached community without crashing and uses the first category's community id.
- A null circle selection leaves categoryList unchanged.
- Editing goods with isPresale out of range still fills presaleDate and saleDate.
- The dialog shows the fee after the request returns, whether the request returns before or after the dialog opens.
- An upload failure dismisses the progress indicator.
- A negative start price focuses etStartPrice.
- The community list and the add button refresh after selection.